The check-in screen tests read back the QR code shown on the boarding pass and compare its text. For some codes the decoder fails to find the finder patterns and the test errors out. The tests should read every rendered pass code reliably, so that failures point to real bugs.

Today the helper in CheckInScreensTest copies the displayed bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints and returns getText(). With no hints, the reader searches the image for finder patterns the way it would in a camera photo. On some of our rendered codes that search misses a pattern, so decode throws even though the image is a perfect, axis-aligned code.

The image is synthetic and clean, so I want to tell the reader so. I'll pass the PURE_BARCODE hint set to TRUE through the decode overload that takes a hint map. A singletonMap is enough. With this hint, zxing locates the code from its outer bounds instead of detecting finder patterns. It probably expects little margin around the code, so I should check that the pass bitmap isn't padded heavily or drawn inside other content. I'll also add a comment explaining the hint. The existing assertions on the decoded text stay as they are, and they should now pass for every pass code the test exercises.